Avatars and uploaded document pictures (sub-user avatars, ID, license and code pictures) do not display. The app hands raw stored file names to the image views, which need full loadable URLs. Every place that shows these images should render the actual picture.

Right now SubUserAddActivity fills the edit form from a SubUser and calls avatarView.loadImage(subUser.getAvatar()) with whatever the model holds. That value is probably a bare file name or server-relative path rather than a URL the image loader can fetch, so the avatar stays blank. The same pattern shows up in AssignInfoActivity for the ID, license and code pictures, and in SubUserAddPresenter, which passes the upload result file name straight to showAvatar. I want one shared conversion, FileUrlHelper.toUrl, applied at each display call site. I don't want to bake a URL prefix into each activity or change the model values. The presenter still keeps the raw name in its avatar field, and that raw name is probably what goes back to the server on save.

Edge cases. A null avatar on a SubUser needs a look, since this call site has no null check like AssignInfoActivity's. The helper should also not double-prefix a value that is already a full URL. Other screens that load stored file names probably need the same treatment. A test should check that toUrl turns a file name into the expected URL and handles null and already-absolute values.